Getting tracks out of the track lists still relies on explicit (Track) casts. This happens in the playlist, the track list adapter and the download adapter. The collections should be typed so that lookups return Track directly. The casts are noise, and a wrong element type would only fail at runtime.

Right now the lookup in NormalPlaylist (the one that takes an index) casts this.tracks.get(index) to Track. The current-track lookup does the same with this.tracks.get(this.position) inside its synchronized block. The casts are needed because the tracks collection is probably declared without a type parameter, so get returns Object. TrackListAdapter and LocalDownloadTrackAdapter have the same pattern. The fix is to give these collections their element type where they are declared and drop the casts. I don't want to wrap them in helper methods or suppress warnings, because that keeps the unchecked access. The bounds checks and the PlaylistManager.NULL_TRACK fallback must stay exactly as they are. Callers compare against that sentinel by identity.

Every place that adds to these lists has to add Track values, so the declarations and constructors still need a look across the project. Compilation alone checks most of this. A test should confirm that out-of-range indexes still return NULL_TRACK and that valid indexes return the stored Track.